Our screens talk to the base request layer through a mix of names for the same idea. Some send requests one way, and failure hooks are called onFailure, onError or onRequestError depending on the screen. The household apply-check screen should move onto the base layer's current names for sending requests and handling success and failure, like the other screens, so it keeps getting callbacks and the loader still clears on both outcomes.

Right now this activity sends its 40007 detail query and its 40008 approve/reject request through sendRequest. It overrides onResponse to branch on getActionId and onFailure to dismiss the loader and toast getResultDesc. Screens across the app are moving to one vocabulary: addRequest for sending, onRequestSuccess for results, onRequestFailure for errors. This screen's overrides use the old names. If the base class stops dispatching to onResponse and onFailure, those overrides quietly stop being called and the loading spinner would stay up. So I am renaming both call sites and both overrides while keeping the super calls. I am not adding a local adapter that forwards the old names, because that would keep two vocabularies alive.

The bodies stay as they are. dismissLoading runs right after the super call in both paths, the actionId branches for 40007 and 40008 are unchanged, and the toast on failure still reads getResultDesc. The @Override annotations are useful here: a misspelled hook name fails to compile instead of silently never firing. A test should load a pending application and submit a pass or reject decision, checking that the loader clears on success and on a forced failure, and that the failure toast appears.